The generated view binding classes for our chat adapter items, such as the conversation visitor list item and the chat call and gift items, do not implement the standard AndroidX view binding interface. They implement a helper interface from the `r3` package with unclear names, and they look up child views through an equally unclear helper. As a result, code written against the AndroidX binding type cannot accept them. They also read unlike every other binding in the project. These classes should be ordinary AndroidX view bindings, with exactly the same lookup and missing-view behaviour they have today.

Right now `AdapterItemConversationVisitorListBinding` implements `r3.aasdds_2`. Its `bind` method walks a labelled `missingId` block. For each id it calls `zxcxcac_2.aasdds(rootView, id)`, casts the result to the expected view type, and breaks to the missing-view path when the result is null. The `clBg` child ConstraintLayout is a good example. A view of the wrong type at an id throws ClassCastException instead of being treated as missing, and the comment there already documents that. The same pattern repeats across the sibling bindings, such as the chat call in/out and gift out items.

The fix I want is to have each binding implement `androidx.viewbinding.ViewBinding` and find children through `ViewBindings.findChildViewById`. I could instead keep the `r3` types and make `aasdds_2` extend ViewBinding, or just rename the helpers. That would still leave every binding tied to an in-project shim with unclear names. Using the library types directly makes these classes interchangeable with any other binding. The ids, the casts, the order of lookups and the `missingId` flow all stay as they are. Only the interface and the lookup call change. So null still means missing, and a wrong type still throws ClassCastException. I still need to check that whatever accessor `aasdds_2` required lines up with `getRoot` on ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath.

This has to be done for every binding in the set, not just this one, including those whose `content` id comes from `com.yalantis.ucrop.R`. Afterwards I should check whether anything else still references `r3.aasdds_2` or `zxcxcac_2`. A test should inflate the layout and bind it. It should assert that every field is non-null and that the root is returned. It should also assert that removing one id from the hierarchy takes the missing-view path.